The Robolectric tests for the UV variant's main screen (device type 1, GirlMainTest) wait on the app's timer threads with fixed real-time sleeps followed by looper idling. That makes them slow, and flaky when a machine is busy: a sync, scan or call alert that needs a little longer makes the assertion fail. The tests should wait only as long as the app actually needs, up to a generous cap, and fail clearly if it never gets there. Separately, nothing checks that turning Bluetooth on from the scan page's enable-Bluetooth prompt starts the scan and the bind request.

Today several helpers and tests guess at timings. startBound idles 1000 ms, sleeps 1200 ms, idles 500 ms, then asserts that the band is connected. scanAndConnect and the scan-again test idle 500 ms, sleep 3300 ms against the 3 s scan, idle 500 ms, then check the double-click dialog. The goal-circle sync test sleeps 1200 ms and idles 1000 ms. The RSSI test sleeps 2500 ms, idles 100 ms, and checks that the first command is 0x01. The call-alert test sleeps 300 ms and idles 300 ms. The app's timers run on real threads while the main looper only moves when the test idles it, so each fixed guess is either wasted time or too short under load.

The cause is mixing real time with a paused looper. A timer thread posts to the main looper and the band stub answers through it, so progress needs both real time to pass and the looper to be idled, over and over. I'll write one `await(BooleanSupplier)` that alternates sleep(50) and idle(50) until the condition holds or 200 rounds pass. That is a cap of about ten seconds of wall time, plus the same amount of looper time. It ends with an assertTrue on the condition, so a timeout still fails the test. Polling on an observable condition is better than raising the constants: the happy path gets faster, and the slow path gets more room.

Each test needs a condition that really marks "done". For a finished sync, that is the band having received 0x71, the sync's last packet. startBound waits for it and then still asserts that MainActivityGirl.syncing is false, and the goal-circle test waits for it before comparing the full command list. For the scan, a shared awaitBindRequest waits for the band to be connected and the double-click dialog to be non-null and showing. The null check matters because the dialog is probably created lazily while the loop is already polling. The RSSI test now waits until the commands contain 0x01, not until index 0 equals 0x01. That loosens the check a little, but the list was cleared just before, so it still shows the triggered sync. The call alert waits for getCallAlerts() == 1.

The timeout test has to stay a plain sleep. It depends on not idling, so the band's answers sit queued while the 15 s timer expires, and polling with idle would let the sync finish. I'll raise that sleep from 15500 to 16000 ms for margin and say why in a comment.

I'm also adding a test for the Bluetooth-enable path. With KEY_IS_NEW_START_UP_GIRL set and the adapter disabled, start() should launch an activity for result asking to enable Bluetooth. The test takes that intent, turns the shadow adapter on, delivers RESULT_OK back, and then calls awaitBindRequest. This pins down that the scan page resumes scanning after the user grants Bluetooth, and does not just sit idle.

One assertion goes away: startBound's explicit band.isConnected() check. Receiving 0x71 already implies a working connection. Edge cases to watch: `await` evaluates the condition once more after the loop so the failure is reported. The BooleanSupplier import is needed. The lambdas read band state written by the looper thread, which is the test thread, so there should be no visibility issues beyond what the stub already allows.